The saved-card list still imports its design tokens and theme objects (DimensionTokens, RadiusTokens, AppColors, AppTypography) from older scattered packages. The same migration is happening across other screens. It should resolve them from the shared synetra theme module so the app keeps compiling against one design system.

This composable draws one row per saved HyperPayCardRecord. It pulls DimensionTokens from app.payment, RadiusTokens from dimens, and AppColors and AppTypography from theme. Those packages belong to the old styling setup that the rest of the codebase is moving away from. The other screens touched in this migration now take the same symbols from me.com.synetra.theme.common, so this file has to follow or it probably breaks once the old packages go away. The fix only changes imports. The symbol names stay the same, so none of the call sites in the body need to change.

Unlike some sibling files, nothing here needs an alias. Those files rename things like LocalExtendedColorsScheme or ZalneviaPassengerTheme back to their old local names. This one only uses names that exist as-is in the common package, assuming RadiusTokens really lives there, which I still need to confirm. Anything that resolves wrongly will fail at compile time. After that, a quick visual check of the card rows should confirm the colours, radius and spacing look as before.